When a request on the best-item list fails, the no-data view appears even if products from earlier pages are already on screen. A failed load-more then covers a populated list with an empty-state message. The no-data view should appear on failure only when there is nothing to show.

Right now `myFailure` ends the refresh and the load-more on `srBestitemList`. It then makes `relativeNoData` visible without any check and redraws the adapter with `products`. If `requestedPage > 1 && pageNo == requestedPage`, it steps `pageNo` back. The empty-state view goes up whether or not `products` holds rows, so a flaky network during pull-up makes a full list look empty. The fix is to show `relativeNoData` only when `products.isEmpty()`. I gate on the list actually backing the adapter rather than on `requestedPage`. A page-1 refresh can also fail while earlier data is still held, and that should not blank the screen either. The redraw and the page rollback stay as they are.

The same unconditional pattern exists in the other list activities, such as the collect, browse-record, client, commission and order screens, so they get the same guard on their own backing lists. Tests should cover three cases. A failure with an empty list shows the no-data view. A failed load-more with items keeps it hidden and still decrements `pageNo`. A failure when `pageNo` no longer matches `requestedPage` leaves `pageNo` alone.